On the sale order detail screen, the status label always shows the order type name, even though a specific status text has already been picked for the order. Also, the goods rows are stacked with no spacing between them. The screen should show the chosen status and space the goods rows apart.

In the detail-filling method, earlier code picks a status text for the order. Then, after the photo load is started, an unconditional `status.setText(info.order_type_name)` overwrites that text for every order, so the earlier choice never shows. The fix is to delete that line. I won't move it or guard it, because the status branch above already decides what the label says. I still need to check that every path through that branch sets some text, so no order ends up with a blank label once the override is gone.

In the goods loop, a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a `pad_10` top margin is built, but `goodsLayout.addView(v)` ignores it. So each row gets the default params and no margin. Passing `lp` to `addView` fixes this. The first row will also get the top margin, which is probably fine. A test should check that the status text differs from `order_type_name` where the branch chooses something else, and that each child of `goodsLayout` has the margin.